The video source fetch consumer implements the callback interface with untyped Any? parameters and casts them by hand. A wrong argument type is caught only at runtime. It should declare that it takes an action and a CommandError consumer, so the compiler checks its callers.

Right now VideoSourceFetchConsumer implements the raw MNBiConsumer. Its accept takes params and consumer as Any? and casts them to MNAction? and an untyped MNConsumer? before branching on mode. Because the interface is now generic, as the upload grant and store consumers show, I should parameterize this class as MNBiConsumer<MNAction, MNConsumer<CommandError>>. Then the parameters are typed and the casts go away.

I keep both parameters nullable. The comment in the mode branch says action must be non-null there or the !! throws, so callers may still pass null for one of them. Making the parameters non-null would change that contract, and I don't want to do that here. I keep the local action and onError names so the body stays as it is. I need to add the CommandError import. Whatever passes onError on downstream still needs a check that it accepts MNConsumer<CommandError>. A test should drive each mode through the typed accept, including a null action where it is allowed.